The translation manager has had its public methods renamed, and the home screen still calls the old names, so it no longer builds. The affected calls cover the OCR type picker, the labels for the current OCR type, source language and translate type, and the language swap check. The home screen should work against the renamed API and behave exactly as before: the same labels, the same defaults when nothing is stored, and the same tips when a swap is not possible. Until it is fixed, the app cannot be built or shipped.

The home fragment reaches into `TranslationManager` in several places. `onOcrSettingClick` feeds the OCR type list into `showOcrTypeDialog`. `refreshOcrType` and `refreshTranslateType` read a stored flag from `MmkvCache`, defaulting to 2, look up the matching VO and put its name into `textTen` or `textTwelve`. `refreshSourceLanguage` resolves a `Language` from a stored country code that may be null. The swap handler checks whether each language exists in the other side's list and shows a toast naming the OCR or translate type when it does not. Every one of these calls uses a method name the manager no longer offers.

The manager's vocabulary has changed. Lists are now plural nouns, such as `getOcrTypes` and the `getTranslateLanguages` that the splash screen now uses. Lookups by stored flag are `getOcrTypeByFlag` and `getTranslateTypeByFlag`. The "source" language is now called what it is, the OCR language, through `getOcrLanguage`. The index checks become `ocrLanguageIndex` and `translateLanguageIndex`, still with the boolean second argument. The image fragment's `ocrImage` became `recognizeImage` the same way. I'm choosing a straight rename at each call site over a local wrapper that keeps the old names. A shim would hide the new names and would drift as the manager evolves.

The one mapping that needs care is `findOcrTypeVO`, used in the swap path, as opposed to `getOcrTypeVO`, used in `refreshOcrType`. The code already kept these as two distinct calls, so I map them to two distinct methods. `refreshOcrType` gets `getOcrTypeByFlag`. The swap path gets `getOcrTypeByFlagOrFirst`, which by its name probably falls back to the first OCR type when the flag matches nothing. I should confirm that this matches what `findOcrTypeVO` did, so the "tip only when found" behaviour in the comment still holds. With a fallback, the null branch probably only triggers when the list is empty. That is fine, because the existing null check stays.

`refreshSourceLanguage` and the swap path both pass a possibly null country code on purpose, relying on the manager to resolve a default. I need to check that `getOcrLanguage` still accepts null and resolves a default the way `getSourceLanguage` did. If it doesn't, the source label would go blank on a fresh install. I should also confirm that the index methods still return -1 for "not present", since both swap checks compare against exactly that value.

The splash screen shows that `Language` moved from `model` to a `language` package, and that its display accessor became `getKey`. This fragment uses `Language` and `getNameResId`, so I need to check whether its import must follow the move and whether `getNameResId` still exists on the relocated class. The `OcrTypeVO` and `TranslateTypeVO` imports also need a look, in case they moved too. Beyond that, any other caller of the old names elsewhere in the app will fail to compile, and the build will surface them.

To verify, the project must compile. On a clean install, the home screen should show the OCR and translate type names for flag 2 and a default source language. Choosing an OCR type in the dialog should still list the same entries. The swap should still show the "translate_unknow_tips" toast, with the correct type and language names, when the target language is not available for OCR or the source language is not available for translation.